The settings flag `AppSettings.showImages` has nothing to do with images. It decides whether cookies are sent with requests and whether `Set-Cookie` headers from responses are stored, and it also gates the advanced options on the settings screen. The misleading name makes the cookie behaviour hard to find and easy to misuse. The flag should be named after what it really controls, in every place that reads, writes, persists or exports it.

Right now `showImages` is read in `HttpFetcher` in three places: before attaching stored cookies from `CookieStore`, when collecting `set-cookie` headers, and when turning the collected cookies into `newCookies`. `SettingsScreen` keeps a pending copy in `advancedEnabled` and writes it back when it changes. `AppSettings` defaults it to true, writes and reads it as a boolean between `topEdge` and `showHints`, and sets it back to true on reset. `Phone` exports it as the `showImages=` key. None of this touches images, so I'm renaming the field to `acceptCookies`.

Stored settings keep the same byte layout. Only the name changes, not its position or type, so existing saved records still load. The exported key in `Phone` does change, from `showImages` to `acceptCookies`. Anything that parses that output by key probably needs a look. The `SettingsScreen` doc comment should use the new name too. In `GeneralSettingsTest`, the assertions should check `AppSettings.acceptCookies` after loading (false), after reset (true), and under the exported `acceptCookies` key with value "false". That confirms the value still round-trips through save, load and export under the new name.